The UPI VPA submit listener is written in Java and reads fields directly from the Kotlin PaymentApiUtility. As the code stands that access does not line up with what Kotlin exposes, so the code is broken. When the UPI flow opens PaymentsActivity, it should correctly pass the config and the Google Pay and PhonePe availability flags.

UpiVpaSubmitListener builds the Intent for PaymentsActivity using direct field syntax: paymentApiUtility.activity, paymentApiUtility.payuConfig, and paymentApiUtility.isStandAloneGpayAvailable / isStandAlonePhonePeAvailable. In PaymentApiUtility these are plain Kotlin vars, and Java only sees private backing fields plus getters and setters. So none of these field reads resolve. The two availability names are also wrong on their own, because the Kotlin properties are standAloneGpayAvailable and standAlonePhonePeAvailable, with no "is" prefix.

One option is to rewrite the Java to call getActivity(), getPayuConfig() and getStandAloneGpayAvailable(). I would rather mark the properties in PaymentApiUtility with @JvmField, so Java code that already uses field syntax keeps working. I'll apply it to the whole block for consistency, then use the real property names in the listener. @JvmField only works on properties that are not private, not open and have no custom accessors. These are simple vars, so that holds. Any other Java caller that uses the generated getters or setters now needs a look, because @JvmField removes those accessors. The build is the main check. A test should confirm that the intent extras carry the current flag values and that isPaymentByPhonePe and isPaymentByGPay stay false.